Every Robolectric test class in the app's test suite repeats the same setup: start the fake server before the class, stop it afterwards, and switch the phone to Wi-Fi before each test. The copies can drift apart, and a new test class that forgets one of them breaks in confusing ways. Each class should get this common environment from a single shared place.

Right now EveryScreenOpensTest, like FirstLaunchTest, SearchAndPlanTest, FavouritesTest and the other test classes, declares its own @BeforeClass method that calls AppTestSupport.startServer() and its own @AfterClass method that calls AppTestSupport.stopServer(). Its @Before phone() method opens with AppTestSupport.connectWifi() before granting ACCESS_FINE_LOCATION and enabling the GPS provider. The same three calls appear, copied by hand, in every class. I plan to move the lifecycle into AppTestSupport and have each test class extend it. That class already holds the helpers, so it is the obvious home, and it means no new JUnit rule has to be threaded through every file.

Once the base class starts and stops the server and connects Wi-Fi, the subclasses lose their static hooks, the connectWifi() call, and any imports that are no longer used. This class keeps its own phone() for the location setup. JUnit runs the superclass @Before methods before the subclass ones, so Wi-Fi is still connected before location is set up, as it is today. One catch is method names. If the base class names its hooks server, stopServer or phone, a subclass method with the same name overrides it and silently turns it off, so those names need to be distinct. The existing suites, run without changes, should confirm that the server still comes up.